Removing a label from a layer during iteration doesn't work: the iterator from `iterateLabels` on a layer definition is read-only. Callers, such as code that takes a restored node symbol off the bars, need to drop attachments while walking them, with the same effect as `removeLabel`.

Right now `iterateLabels` wraps `labels` in `Collections.unmodifiableList` and returns its iterator. `remove()` throws, so a caller that wants to detach labels while walking has to collect them first and then call `removeLabel`. Letting the underlying `LinkedList` iterator remove directly would skip whatever bookkeeping `removeLabel` does, probably change and veto events.

So I'll iterate over a snapshot, a new `LinkedList` copied from `labels`, and remember the current element. `remove()` then delegates to `removeLabel` with that element cast to `NeILabelAttachment`. The snapshot also means that `removeLabel` changing `labels` mid-walk doesn't disturb the iteration.

An edge case is `remove()` before `next()`: `current` is null and goes straight into `removeLabel`. What that does with null still needs a look. Calling `remove()` twice would call `removeLabel` twice on the same attachment.

The `Collections` import becomes unused. A test should restore symbols, clear one with `setNodeSymbols(i, null)`, and check that the layer's labels no longer contain it.